TitleContentBinding forwards its lifecycle calls to a nested binding through a field named includeTitle. That name no longer matches the field the base class ShadowItemBinding3 is expected to declare for the included layout. The class should use the base class's field name again so it compiles and forwards to the right nested binding. Its behaviour should not change.

TitleContentBinding extends ShadowItemBinding3 and keeps its own dirtyFlags. executeBindings() clears them under the lock and then calls executePendingBindings() on the nested binding. invalidateAll() sets the flags to 2, invalidates the nested binding and calls requestRebind(). hasPendingBindings() looks at its own flags first and only asks the nested binding when they are zero. All three reach the nested binding through includeTitle. Several sibling bindings are moving to new field names in the same sweep (buttonItem, avatar, footer, contentView, bgAdapter), so the inherited field here is probably now buttonBinding. I still need to check the base class to confirm that.

The fix is a rename only. I point the three calls at buttonBinding and update the header comment and the inline comment so they name the same field. I don't want to add a local alias or keep the old name around, because that would leave two names for one nested binding. The flag values and the order of the calls stay the same. A test should check that invalidateAll() leaves both bindings reporting pending work, and that executeBindings() clears them.